The error-dismiss handler that sends the user back to Home hard-codes Intent flags as raw integers and keeps a comment explaining what they are. The same pattern appears across the details screens. These numbers are hard to read and easy to get wrong. The code should use the named Android constants, and the behaviour should stay exactly the same.

Right now onUserDismissedError copies this.activity into a local Activity variable. Then, if the activity is not destroyed, it builds a flags array from 67108864 and 268435456, with a comment above it saying these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It calls Navigator.goTo with Home and the extras, then finishes the activity. I'll swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. With the named constants the comment says nothing new, so it goes. The local copy adds nothing either, so I'll read the field directly and drop the android.app.Activity import. This assumes nothing in the class still needs that import by name, which I need to confirm. Intent is already imported.

The values are the same, so the isDestroyed guard and the navigation behave exactly as before. I'll do the same cleanup in ErrorDismissHandler and DetailsBaseActivity: window FLAG_NOT_FOCUSABLE, View.VISIBLE/GONE and the clear-top flags. A test should check that dismissing on a live activity launches Home with CLEAR_TOP|NEW_TASK and the two extras, and that it does nothing once the activity is destroyed.